The location permission activity no longer fits the shared APIs it depends on. The location and app preferences now expose their values as properties instead of getter and setter methods. The location helpers are now called on the context or activity instead of receiving it as an argument. The message dialog has renamed its button arguments. The Q-or-later check is now a call. This screen has to be brought in line so the app builds again. Permission prompts, stored flags, the version dialog and the Braze location request must behave exactly as they do today.

Today the activity drives the whole location flow through explicit accessor calls. It uses setLocationEnableStatus, setLocationWasDenied, setLocationPermissionWasRequested, setLocationPermissionWasRequestedAtAll and setUserLocationPermissionsGranted, with matching getters, and it uses preferences.setCurrentAppVersion and getCurrentAppVersion. It passes itself into helpers such as isLocationEnabled(this), hasCoarseLocationPermission(this), hasLocationPermissions(this), shouldShowCoarseLocationRationale(this), requestLocationSettings(this, settingsLauncher) and openAppSettings(this, appSettingsLauncher). It reads isQOrLater as a plain value. It calls DialogUtil.showMessageDialog with positiveButtonAction and negativeButtonAction.

The code around this activity has moved on. The onboarding fragment already writes locationPermissionPreferences.locationEnableStatus as a property. Its calls are moving to requireContext().hasLocationPermissions() and to showMessageDialog with messageResId, positiveButtonCallback and negativeButtonCallback. The view models are switching to lastKnownCountryCode, userLoggedIn and similar property reads. My reading is that the preference classes, the location helpers, DialogUtil and probably the isQOrLater utility now have these shapes, and that this activity is one of the callers still using the old signatures. I will confirm each declaration against the rest of the project as I go.

I'm translating every call directly rather than adding wrappers that keep the old method names alive. Shims would leave two ways to write the same flag and would only delay the cleanup. Direct property assignment also makes it easier to check that each write in the new form matches the old one. I'm keeping the order and placement of every write. The settings launcher sets both requested flags and the version whatever the result code is. The two dialogs write their flags when they are shown, not when the user answers. Only the positive button of the background dialog sets locationPermissionWasRequested. The "3.5.0" literal stays the same in all four write sites and in shouldShowVersionDialog. The comments warn that if these drift apart, the version dialog keeps coming back.

Nullability needs care. checkLocationSettings assigns null to locationEnableStatus to mean "undecided". needsFineLocationPermission and needsPermissionRequest compare it with == null, and checkPermissions compares it with == true. That means the property must be a nullable Boolean, and I have to keep the comparisons as they are rather than simplifying them. locationWasDenied is compared with != true, so I'll keep that form too. lastKnownCountryCode is checked against null, and a stored code still counts as enabled even when location services are off. currentAppVersion is used with isNotEmpty, so I expect it to be a non-null String. The coarse permission test still compares checkSelfPermission with -1, and the order of the when branches in checkPermissions stays as it is.

Beyond this file, the other callers move in the same sweep: the onboarding fragment and the article and video view models. Some of them also pick up unrelated API changes there, such as the map extension and ListAdsHelper taking a starting position. Anything else that calls the old accessor names, or the old dialog argument names, probably still needs a look before the build is clean.

A test should pin down the flag outcomes for each launcher. For the settings launcher that covers OK, CANCELED and other result codes, and for the fine, background and coarse launchers it covers granted and denied. Fine-granted should branch on the Q check, with background permission requested on Q and later and Braze location requested directly before that. The test should also cover shouldShowVersionDialog across its six conditions. For checkLocationSettings it should check the null status when nothing was requested yet, and the enabled status when only a country code is stored. For checkPermissions it should check the branch order, including the false status when Play Services are missing.